The push-service jobs need one shared place that records which apps are logged in on which push channels, but the channel manager keeps no such record today. Jobs cannot register a login, drop it, or look it up by channel and user, so binding, timeouts and traffic counting have nothing common to consult. Video items also need a cover image: the first frame, saved once as a JPEG and reused, with an empty result when no frame can be read. Both should be reachable from the existing single manager instance, so every caller sees the same logins.

Today ChannelManager2 has a shared instance in its companion, `manager`, and static helpers such as `vendorOf`. It holds no state about push channels. The new `Channel` class in app.jobs describes one app's login: chid and userId, plus the duplicate names channelId, appId and config. Its comment says the manager's add step is what keeps those names equal. So the registry has to live here, and I will add a `getInstance()` that returns `manager`, so Java-side jobs reach it in the usual way.

I am keying logins by channel id and then by user id, using a map of maps. One channel can carry several users, and lookups come both as "this user on this channel" and as "every login on this channel". Adding calls `syncNames()` before storing, so the keys match whichever name the caller filled in. A null chid or userId is stored under the empty string rather than rejected. Removing a login also drops the channel's inner map once it is empty, so channels that were used once do not linger. When no user is given, a lookup returns some login on the channel. HashMap has no order, so with several logins which one comes back is not defined. Callers that care have to pass the user. `findChannels` returns a copy, so callers can iterate it while other threads add or remove logins. Every method that touches the map is @Synchronized on the manager. I also keep a plain `find` alias for callers that use the shorter name.

The cover helper takes the first frame through MediaMetadataRetriever and writes it to java.io.tmpdir. The file name is built from the video's base name and its byte length, so a file that is changed and has a different size gets a new cover. An existing cover that is not empty is returned without decoding again. A null frame or any exception gives "", and the retriever is always released.

Tests should cover these points:
- add then find, for both a given user and a null user
- adding again under the same keys replaces the login
- removing the last login removes the channel
- null ids match empty ones
- chid and channelId end up equal after add
- the collection from `findChannels` is a copy
- `coverPath` returns the cached path when called a second time